The order confirmation screen still uses the old `com.calvevio.wczg_erp.result` response classes. It uses one to read the yijifu trade-creation result and another to read the address list. The same payment payload is also modelled separately in the order detail screen. Each screen keeps its own copy of the same JSON shape, so a single response has several classes that can drift apart. I want this screen to read the payment result and the address list through the shared callback models the rest of the app uses. Trade numbers and addresses should keep working exactly as they do now.

When the create-order request succeeds, the screen pulls the `yjfCreateTradeResult` string out of `data`. It parses that string with Gson into `DingDanSCResult.DataBean.YjfCreateTradeResultBean` and walks `getCreatTradeResult()` to build a comma-joined `trade_no`. The address request, on a "SUC" code, goes through `JsonTranslfer.translerJson` into `DiZhiResult` and iterates `getData()`. Both classes live under the legacy `result` package and probably repeat fields that the newer callback models already declare. The order detail screen has the same problem with `PayRequestCallback`.

I'll point the payment parse at the shared `YiJiFuCallBack` type and its nested `CreatTradeResultBean`. The order detail screen will use the same type. That way the trade-creation JSON has one model wherever the app reads it. The address parse moves to `AddressListCallBack` in `my_module.callback_data`. I'm not rewriting the parsing logic or adding a new wrapper. The loops, the null and size checks on `getData()`, and the trade-number joining all stay as they are, so only the target types change. Swapping types only works if the field names match. I still need to confirm that `YiJiFuCallBack` exposes `getCreatTradeResult()` with the same trade-number getter the loop uses. I also need to confirm that `AddressListCallBack.getData()` returns a list whose items have the accessors the address loop reads, such as default flag, name and id.

Edge cases are unchanged. An empty `creatTradeResults` list still yields an empty `trade_no`. A null `data` from the address call is still guarded. Any remaining users of `DiZhiResult` and `DingDanSCResult` elsewhere need a look before those classes can go. A test should feed a sample trade-creation JSON with one and with several trades and check that `trade_no` comes out comma-joined with no trailing comma. It should also feed a sample address list and check that the selected address fields are populated.